The generated view-binding classes, including the one for the chart details card, look up their child views through a project-local helper in the unnamed package. Other bindings call that helper under a different method name, so lookups are inconsistent and tie the bindings to code that isn't part of the standard view-binding library. I want every binding to use the library's standard child-view lookup. The bindings should depend only on what view binding ships with. Binding results must not change: same views, same order, same missing-id reporting, same casts.

Right now `ChartDetailsCardViewBinding.bind` runs through a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to the declared type, and breaks out on null. That lets the code after the block report the first missing id, in declaration order. The root itself is never looked up: `chartCardRootView` is just `rootView` cast to `ConstraintLayout`. `vEmptyDiaAvg` and `vEmptySysAvg` are deliberately left as plain `View` with no cast.

The problem is the dependency, not the control flow. `ViewFinder` lives in the unnamed package, and other bindings already disagree on how to call it. The TTR binding uses `ViewFinder.find`, while this card and the blood-pressure bindings use `ViewFinder.findView`. Those bindings are all moving to `androidx.viewbinding.ViewBindings.findChildViewById` together, and this card should match them. That is the lookup view binding itself uses, so the classes stop relying on a homegrown helper.

I could unify everything on one of the two `ViewFinder` names instead, but that keeps the local helper alive for no benefit. The library call is already available to any module that uses view binding. So I swap the import and rewrite each lookup. The one trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both are an int and a View, so swapping them would simply fail to compile rather than silently misbehave. Still, I have to be careful that every call site takes the new order. I leave the `BindingErrors` import, the labelled block, the per-id null checks, the casts and the comments alone. The missing-view report and the `ClassCastException` behaviour on a wrong-typed view should then stay the same.

On edge cases: as I understand it, `findChildViewById` searches the root's children rather than the root itself, and returns null if the root is not a ViewGroup. Neither matters here. The root is cast directly and never looked up by id, and the root is a `ConstraintLayout`. I still need to confirm that `ViewFinder.findView` never returned the root for any of these ids. If it did, a lookup that used to succeed would now break. Nothing in this card looks up the root's own id, so I expect no difference. Duplicate ids across included layouts could in principle resolve to a different view if the search order differs. That is worth checking for shared names like `ivInaccurateAvg` and `llAvgContainer`, which show up in several layouts.

Beyond this file, the same substitution has to land in every binding that imports `ViewFinder`. That covers those using `find` as well as `findView`. After that, a project-wide search should show whether anything still references the helper. If nothing does, it can probably be removed separately. The module also has to have the view binding library on its classpath. Since the blood-pressure bindings already implement `ViewBinding`, it probably does, but I'll verify that for whichever module holds this class.

A test should inflate `chart_details_card_view` and check that `bind` returns an object whose fields are the expected views. It should also confirm the root is exposed as a `ConstraintLayout`. With a layout missing one id, it should check that the reported id is the first missing one in declaration order. With a layout where a cast id has the wrong type, it should check that a `ClassCastException` is thrown. And it should confirm that `vEmptyDiaAvg` and `vEmptySysAvg` still bind to views of any type.